The image request builder passed through the channel and playable composables is typed as the unclear `coil.request.g_2`, and callers set `.c` and call `.a()` on it. That is hard to read and to maintain. These places should use Coil's public `ImageRequest.Builder` API so the code is understandable and type-consistent.

Right now ChannelLogoContent stores a `coil.request.g_2` as its request field and takes one in its constructor. It hands that object back to ChannelItem unchanged when it restarts. The same type threads through PlayableCardItem, LazyRowItems, LazyRowOffsetLambda, DetailsComposeLambda and LazyItemsContent, which casts to it. In the carousel and details screens the builder gets its data through the field `c` and is turned into a request through `a()`. Those names say nothing about what they do. I'll switch every one of these to `ImageRequest.Builder`, import it, and call `data(...)` and `build()` instead.

The type has to change in all of these places together. The casts in LazyItemsContent and DetailsComposeLambda, and the signature of ChannelItem, have to agree with the field here, or the casts fail at runtime. ChannelItem's parameter probably needs updating too, and I still need to check it. The builder is shared, so in DetailsTopComponentContent each `build()` has to come right after its own `data()` call. A test should confirm the logo and background load their own URLs, and that restarting ChannelItem passes the same builder back.